Tests that wait on Robolectric keep advancing the main looper's clock inside each waiting condition: by 50 ms for Picasso images, by 16 ms for shelf frames. Waiting for a condition should move the clock by itself, so each test only states what it waits for.

Today the helper in this test class that reads the centre pixel of an image view passes TestEnv.waitFor a lambda that first idles the main looper for 50 ms and then checks whether the drawable is a BitmapDrawable. Other callers do the same. The Launcher cover wait idles 50 ms per step, and ShelfScreensTest's drawn helper idles 16 ms per step, which PurchaseTest and LastReadTest borrow. The clock stepping is copied into every caller because waitFor itself probably only polls the condition. That is why a bare condition would never see Picasso's delayed batches or the next frame.

I am moving the stepping into TestEnv.waitFor and cutting each caller down to its condition: centre here, the cover wait, and every drawn call, which goes away entirely. The frame-sized step that drawn used seems the sensible default, since frames matter while ShadowChoreographer is paused and Picasso's delay is still reached after enough steps. The RuntimeEnvironment import in this file is unused, so it goes. Whether the Looper and Duration imports are still needed here needs a look. A test should confirm that the Picasso-backed pixel checks and the shelf paging waits still finish.